Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 25. A reader cannot tell at a glance which Android release each number means, and the style is inconsistent. Every such check should use the named Android version codes, and every branch must still behave exactly as it does now.

In the notification code, startForeground and stopForeground test SDK_INT >= 23 to choose between showSummaryNotification and showProgressSummary. showQueued tests >= 24 before deciding whether the queued action gets an icon. The numbers work but carry no meaning of their own, and the comments next to them have to explain them. I will replace each literal with its Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. Each comparison operator stays as it is, so every check lands on the same level as before.

The same cleanup runs through the other files. I map 25 to N_MR1, 26 to O, 27 to O_MR1, 29 to Q, 30 to R, 33 to TIRAMISU and 21 to LOLLIPOP. Odd forms such as "> 22" in CompatFlags keep their operator and become "> LOLLIPOP_MR1", and "!= 27" becomes "!= O_MR1". The constants are compile-time ints, so the bytecode and behaviour should not change, and no new tests are needed. A quick review that each mapping is the right level is the real check, and a grep for any bare SDK_INT literals left behind.